If a GIF download fails partway through, for example from a dropped connection or a write error, a truncated file stays on disk under the final name. Later code may then treat a broken GIF as fully downloaded. A failed download should leave no file behind.

Today run() opens a FileOutputStream on `file` with truncation and copies the input stream into it in a loop. After the loop it posts a message to mHandler saying the GIF is on disk. If an exception happens during the copy, the finally block closes the stream and the connection. The partially written file is left in place under its real name. Anything that checks for the file's existence would probably take it as a good download.

I'll track the in-progress file in a local, partFile. I set it just before opening the stream and clear it to null once the copy loop finishes. Then, in finally, after the stream has been closed, I delete the file if partFile is still set. Deleting after the close matters, because the handle should be released first. Writing to a temp name and renaming would also work, but it needs more changes for the same result. A failure before the stream is opened, such as a bad response, leaves partFile null, so no existing file is touched. A test should make the stream throw mid-read and assert the file does not exist, and also check that a successful download is kept.